The integration tests repeat the same boilerplate for common actions. Each test that waits for a visual effect carries its own loop over the effects array, and key taps and timed holds are written out as separate press, frames and release calls. This makes the tests long and easy to get subtly wrong. The tests should read as short, intention-revealing steps, with failure messages that stay consistent.

In AlarmIT's b7 test, after Sam is placed 40 pixels left of guard 4, an anonymous Emulator.Condition reads "effects" and "effectCount" and looks for an entry whose type is 3 and whose first argument is 0xff0000. The wait times out after 3000 ms with the label "line of sight". MissionIT has a near-identical loop for effect 1 with argument 8, and across the suites press/frames/release and press/release pairs keep recurring. I want one helper on Emulator that waits for an effect given its type and argument, plus hold(code, n) for timed holds. AlarmIT then calls waitForEffect(3, 0xff0000, 3000). I keep the helper's scan exactly as it is now: the index stays below effectCount, and both the type and the argument must match.

The timeout message changes from "line of sight" to a generic "effect 3, …". That is acceptable because the type and argument identify the effect. Key taps elsewhere switch to Emulator.send, and I should check that it is a plain press-then-release. The test's behaviour should not change. The meter and meterRising assertions, and the mode-15 wait with its 3000 ms timeout, stay exactly as they are.